Several integration tests each carry their own copy of the same two steps: writing a file of seeded random bytes, and working out the UID the catalogues give that file as an MD5 hex string. The copies differ in how they format the hex. These should live in one place, so every test builds UIDs the same way.

Today HttpsShareTest, DrlsTransferTest, GsiChannelsTest and Drls2ShareTest each build a seeded byte array, write it with a FileOutputStream and hash it. RlsShareTest keeps a package-private static write helper that returns nothing. The UID code is not uniform: most tests call GTAttributes.bytesToHex on the MD5 digest, Drls2ShareTest formats a BigInteger with "%032x", and TransferTest has its own md5 loop using "%02x". I will put two static helpers in TestServers. writeRandom(File, int, long) fills a buffer from new Random(seed), writes it to the file and returns the bytes, so callers that only need the file can ignore the result. uid(byte[]) returns the MD5 of the content as hex via GTAttributes.bytesToHex, which is the form the catalogues probably use.

I still need to check that bytesToHex gives the same case and keeps leading zeros the way "%032x" and "%02x" do. Otherwise the UIDs in Drls2ShareTest and TransferTest would change. The stream is closed only when the write succeeds, the same as in the current copies. After this, each caller drops its duplicated code and its unused imports. GridFTPTest's UID line should also switch to the helper. The tests themselves are the check: every transfer must still find the file under the computed UID and return identical bytes.